On the About Us screen, if the app does not yet have phone permission, tapping the complaint line and confirming the dialog brings up the permission prompt. After the user grants it, the app dials the customer-service hotline, not the complaint line. The Feedback screen does the same. In addition, a start-up config with no WeChat id crashes the About Us screen when it fills in its contact details. After a grant, the number the user picked should be the one dialled, and a missing WeChat id should simply leave that field blank.

In AboutUsActivity, checkCallPermissions(phone) calls callMerchant(phone) right away when CALL_PHONE is already granted. Otherwise it requests the permission and drops the phone argument. onRequestPermissionsResult then always calls callMerchant(phoneNum), which is the hotline, so a request that began on the complaint line (phoneNum1) dials the wrong number. I will store the requested number in a nullable field, callPhone, just before requestPermissions, and dial that field in the result callback. callMerchant checks the permission again, so a denial still does nothing. I could pass the number through the request code or use two codes, but a single stored field keeps MY_PERMISSIONS_REQUEST_CALL_PHONE unchanged. It also matches the approach I am taking in UserFeedbackActivity, which has the same bug.

In initPhone, weixin is taken from appStartConfig?.kefuWeiXin!!. That relies on callers having already checked it, and it throws when the id is absent. I will fall back to "" instead. The substring formatting of phoneNum still throws on numbers shorter than 7 characters. I am not changing that here, and it probably deserves a separate look. In UserFeedbackActivity I am guarding both the display and the contact_customer_service click with a length check, since its phoneNum starts out empty.

The test should deny the permission, tap the complaint line on About Us, confirm, grant, and deliver the result. It should then expect tel:02855501234. After that, a hotline tap should still dial tel:4001234567. The feedback screen needs the same deny/grant path, expecting tel:01012345678.